Menu elements whose authority list contains "_NO_"-style negated entries are hidden when they should be shown. Every listed authority is also checked against the granted set, so a user who rightly lacks such an authority still loses the element. Negated entries must stop being treated as required grants.

In isVisibleWithoutAuthority I loop over the listed authorities. An entry containing "_NO_" first goes through its own branch, which has its own conditions that can return false. After that branch, every entry, negated or not, reaches the check that returns false when grantedAuthorities is non-null and lacks findingRole. A negated authority is probably never granted as such, so that second check almost always hides the element. That makes the "_NO_" branch and the allAreNo tracking pointless. The fix is to make the presence check an else of the "_NO_" test, so it runs only for plain authorities. I prefer this to adding another "_NO_" test before the presence check, because one chained condition keeps the two cases clearly separate. I also update the doc comment so it says which entries the check applies to.

The null grantedAuthorities case is unchanged: the presence check is still skipped. A test should cover an element listing only a "_NO_" authority for a user who lacks it, which should now be shown. A second case is a plain authority missing from the granted set, which should still be hidden. A third is a mixed list, where the plain entry still decides when it is missing. I still need to look at what allAreNo does after the loop so that these expectations match it.